The SDK logs through two separate utilities, LogUtils and MCLog, and different classes call different ones. UserDbAdapter and many other classes still call LogUtils. All SDK logging should go through MCLog alone, so output is consistent and controlled in one place, and the duplicate logger can eventually be retired.

UserDbAdapter imports com.weldatra.paysdk.utils.LogUtils and logs via LogUtils.i with the "DBAdapter" tag in insertUser, deleteUser and updateUser. The tags and Chinese message texts should stay exactly as they are. Other classes use LogUtils.info or LogUtils.d. MCLog already sits in the same utils package and offers i and d, so I can map each call directly: info becomes i, i stays i, d stays d. The argument order is the same (tag, then message). I won't change message content, because the goal is only to unify the logger.

I'll also swap the import. In files that already import MCLog, I'll just drop the LogUtils import. Nothing in this class's behaviour changes besides which logger handles the messages. Whether LogUtils itself can be deleted depends on whether any caller is left, and that still needs a search across the project. A test only needs to show that the project compiles with no remaining LogUtils references, and that insert, delete and update still log under the "DBAdapter" tag.